The video detail observer on the make-video screen still expects the old project-local JSON wrapper. The rest of the app is moving to fastjson's JSON object, so these responses will no longer arrive as that wrapper. Both branches must keep working with the new JSON type: the video detail response and the other observed stream. The cover thumbnail load should also read as ordinary Glide usage rather than an unclear call chain. Video URL, title, cover and the code-106 login prompt should behave as they do today.

Right now both branches of VideoDataObserver cast the incoming value to JsonParams. In mode 0 a "code" of 0 means success: the observer pulls "data", then sets videoPath, the player source, durationMs, cacheKey and the title text, and finally loads "videoCoverUrl" into the player's thumbImageView. Any other code goes to the else branch, where 106 leads to the login dialog. The cast sits before the try block, so the empty catch does not cover it. Once the streams carry fastjson JSONObject instead, both branches would probably crash on a ClassCastException rather than quietly doing nothing.

I'm changing the import and the declared types in both branches to com.alibaba.fastjson.JSONObject. The same swap is happening in the feedback, search, mine and WeChat pay code, so the whole app reads one JSON type. The other option is to keep JsonParams and convert at the boundary, but that would leave two JSON types in use for no gain. getLong, getJSONObject and getString keep the same names and usage on fastjson's object. The null handling stays the same: a missing "code" or "data" throws inside the try and lands in the empty catch, and any fields already assigned stay set. For the cover, the current com.bumptech.glide.b_2.c(...).c(...).k(...).z(...) chain is unclear to read. I'm writing it as Glide.with(activity).load(url).into(thumbImageView), which MineFragment also moves toward.

The default branch needs the same type change. I still need to check that the repository behind these LiveData streams actually emits fastjson objects. A test should feed a code-0 payload and check videoPath, durationMs, cacheKey, the title text and the cover load. It should also feed code 106 and confirm the login path runs, and make sure neither mode throws on the cast.